The app's shared static state lives in a class named `a` in `org.chromium.support_lib_boundary.util`. Its members are called `f`, `g`, `h`, `i_2` and `q`, and they are read and written from many places: ad listeners, item-click callbacks, the ads dialog, the detail screen, the response handler and the test harness. Those names say nothing, so anyone reading a check like `a.h >= interval_interstitial` or `a.g = false` has to look up the class comments to learn what is meant. Give the class and its members descriptive names and update every use. Behaviour should not change at all.

The class `a` holds four static fields and one helper. `f` is the track being played or last picked. `g` is set when a rewarded ad has granted its reward and cleared once the reward is used. `h` counts item opens since the last interstitial dialog. `i_2` is reset together with `h` when the dialog is built. `q` just wraps `MediaType.get`. In the response handler, `release()` checks `g`, starts the pending mod or livery download and clears `g`. Item opening compares `h` against `interval_interstitial` (default 0) and increments `h` after every open. The protobuf POST helpers call `q` to build the media type.

The only problem is readability, so I am renaming and not restructuring. Wrapping these fields in a singleton or adding accessors would look tidier. It would also spread far more change through many callers, including Java listeners and tests that assign the fields directly, like `AppHarness.reset()`. A plain rename keeps every read, write and increment exactly as it is. The names follow the existing comments: `AppState`, `currentTrack`, `rewardGranted`, `itemOpenCount`, `dialogCounter` and `parseMediaType`. I will also update the comment on the last counter so it mentions `itemOpenCount` rather than `h`.

Every reference has to move in the same step, or the build breaks. Besides this handler, that means `AdsDialog`, which zeroes both counters. It also covers the reward listeners (`RewardOrReviewListener`, `RewardedAdHandler` and the two Unity show listeners), `DetailRewardListener`, `HomeItemCallback`, the `j` callback with its home and music branches, `AppHarness` and `DetailTest`. There are probably more call sites, so I will search the project for every remaining `util.a.` use, and for `MediaType` helpers that still call `q`. The package stays the same, so the fully qualified references only change their last segments.

No behaviour changes, so the existing tests are the check. `DetailTest` should still assert that `rewardGranted` is false once the reward download finishes. The interstitial cadence should still hold: with the counter below the saved interval, the open goes straight through, and once the counter reaches it the dialog shows and resets the counter. The harness reset should still clear all four fields between tests.